The image slider adapter that pages through image paths still calls its pager base class and the Glide and Picasso libraries through unclear single-letter names, such as com.a.a.b, f_2, a(), b() and c(). Nobody can tell which overrides it implements or which image options it sets. That makes it hard to review, and it probably will not line up with the libraries' published API. It should read in terms of the libraries' real, named methods. Behaviour must not change: the same thumbnail preview, network loads, local-file handling and refresh on new paths.

Today the adapter extends com.a.a.b and overrides b(), which returns paths.size(), and a(position, view, container), which inflates item_image_slider. When targetSize is non-zero and the path starts with "/upload", it builds a thumbnail URL and runs a Picasso chain: a(context), a(thumbnail), a(drawable), b(drawable), a(targetSize, targetSize), c(), and a(previewImage). For a non-empty path that starts with "/upload" or "http", it calls f_2.b(context) and chains through to a(new ImageSliderTarget(...)). Any other path is read as a local file. The path setter ends with c(). None of these names says what it does, and that unclarity is the whole problem.

I am mapping each call to the library's named method. The pager base becomes RecyclingPagerAdapter, with getCount, getView and notifyDataSetChanged. For Picasso, the first a() after the drawable argument is placeholder and the following b() is error; the Picasso chains elsewhere in the same batch use that same pattern. The two-int a() is resize, c() after it is centerInside, and the last a() is into. The Glide side becomes with, load, placeholder, error and into. I considered two other routes: wrapping the odd calls behind small helpers, or moving everything onto one image library, since the file already mixes Picasso for thumbnails with Glide for full images. I am rejecting both. Helpers only hide the problem, and switching libraries changes caching and placeholder behaviour. Renaming in place keeps behaviour identical.

The edge cases have to survive untouched. If targetSize is 0 there is no thumbnail request. An empty path skips the main load. A missing local file leaves the preview visible with no image set. Both placeholder and error stay img_loading. resolveUrl is still applied to both the "/upload" and the "http" branches. The other pager adapters that share this base class, and the other Picasso chains that use the same letter pattern, need the same renaming, or they will no longer build against the real base.

A test should pin down several things. getCount must equal the list size, and setting paths must trigger notifyDataSetChanged, including when the setter falls back to an empty list. The thumbnail request must resize to targetSize in both dimensions, use centerInside, and set img_loading as both placeholder and error. The full load must pass resolveUrl(path) into an ImageSliderTarget.